The household service pay screen has test coverage for a payment that is cancelled, but nothing covers paying by WeChat. We need a test that picks WeChat, submits the order, and follows WeChat's answer back into the app when the payment did not go through. That answer arrives through WXPayEntryActivity. The test should confirm the user is told the payment was cancelled. Without it, the WeChat path on this screen can break unnoticed.

HouseholdTest already has a case that clicks pay_for on HouseKeepingPayActivity. It checks that the householdpayapi request carries orderno "HK1" and that the toast reads "已取消支付". That case never picks WeChat, though. Its served response probably doesn't lead into the WeChat hand-off, so the path where WeChat is launched and reports back is unexercised.

I'm adding payByWeChatNotPaid as a separate test so the existing one stays intact. It serves a householdpayapi body with paytype "wechatpay" and a payurl holding a JSON string with appid, partnerid, prepayid, package, noncestr, timestamp and sign. The escaping there needs care: the payurl value is a JSON string nested inside a JSON string nested inside a Java literal. If one layer is wrong, the activity probably can't parse the payload and the test fails for the wrong reason.

The test starts the activity with orderExtras(), clicks wechat_pay_view, then pay_for, and idles. It then pins three things. First, the paylist field of the request contains "wechatpay". Second, the next started intent targets WXPayEntryActivity by class name. Third, after starting WXPayEntryActivity with that same intent, standing in for WeChat's reply, the last toast is "已取消支付".

Reusing the captured intent is simpler than hand-building a reply, and it shows the round trip really lands in WXPayEntryActivity. The test needs an import of com.dalvatra.emagic.owner.wxapi.WXPayEntryActivity. That package sits outside the life package, which is unusual, but it is where the entry activity lives. Whether the default intent really reads as "not paid" inside WXPayEntryActivity needs a look.